The avatar view's static setup, which decodes the shared default avatar and border bitmaps, gets its Resources from a foreground-entry callback on AppWatch's companion. That is an odd source for a context. It should use the plain application context accessor instead, so the defaults load reliably when the class first loads.

In ZZAvatarView's static initializer, the code calls AppWatch.companion.onEnterForeground() twice and reads getResources() from the result. It decodes DEFAULT_AVATAR from image_touxiangzhanweitu and DEFAULT_AVATAR_BORDER from img_touxiangdikuang. A method named like a lifecycle callback is a strange thing to rely on for a context. Its name suggests side effects or a foreground requirement, and neither is wanted during class loading. Other code in the project reaches the context through getContext()-style accessors; MonitorHub, for example, falls back to AppContextProvider.getContext(). So I'll switch both calls to AppWatch.getContext() and keep the comment that states the precondition accurate.

The precondition itself stays the same: a context must exist before ZZAvatarView is first loaded. If getContext() can return null, the static block would throw, and I should probably check how AppWatch.getContext() is declared and when it is set. I'll also confirm that AppWatch exposes getContext() as a static callable from Java. A test should construct the view after app init and assert that both default bitmaps are non-null.